Nothing pins down how the map screen behaves when no location provider is enabled. In that case it should tell the user with the "no provider" toast and offer no location button. That case needs a regression test so a later change cannot quietly break it.

The existing tests in this class cover the marker and scroll behaviour with location available. None of them turns location off. The map activity is supposed to handle that case by showing the toast_no_provier message (the spelling of that resource name is odd, but the test has to use it as it is) and leaving out the location button. I still need to check that MapActivity really does both today. I do not plan to touch production code here, only to cover the behaviour.

The test uses Robolectric's LocationManager shadow and calls setLocationEnabled(false) before openMapFromHome(). It then compares ShadowToast.getTextOfLatestToast() with the resolved string. For the missing button I reuse the mapButton helper with R.drawable.locationicon. The helper probably fails with an AssertionError when it finds no matching button, so I assert that with assertThrows, which needs its import. This holds only while mapButton fails that way, so I should confirm how it behaves.